The logic that fits media into a container currently lives in CommonUtils, a large app utility object. Content classes such as AudioContent, PhotoContent and CompositionContent call back into CommonUtils to compute their thumbnail size. The fitting math belongs with the media model instead. The move must keep CommonUtils.computeFittedSize working for existing callers and must return exactly the same sizes as today.

Today CommonUtils.computeFittedSize takes a MediaContent and a container size. For VideoContent and PhotoContent it uses the smaller of the width and height scales, multiplies both dimensions by it and truncates with toInt, so 1920x1080 in 1000x1000 gives 1000x562. Any other content gets the container size unchanged. Because the content classes reach into app.util3 for this, the model layer depends on a grab-bag utility. I plan to move the body unchanged into an extension function on MediaContent in a small geometry package. Each content class can then call computeFittedSize(maxWidth, maxHeight) on itself.

I keep the CommonUtils method as a @JvmStatic one-line delegate rather than deleting it, because Java callers probably still use it. The truncation, the scale choice and the container-size fallback must not change. Dividing by a zero width or height still yields whatever Double arithmetic gives, as it does now. AudioContent, PhotoContent and CompositionContent switch their imports. A test should pin the 1920x1080-to-1000x562 case, a tall image, and a non-video/photo content returning the container size.